On the today's words screen, the labels of the two tab buttons, "new words" and "review words", show up far too large when you switch between them. The selected label should be 18 and the unselected one 14, matching the dimension resources, but both render much bigger than intended, and the effect grows with screen density. The tab labels should stay at their designed sizes in both states on every device, so the layout stays consistent and readable.

The selection handlers for the new-words and review-words tabs set the background, the frame visibility and the text colour, then call setTextSize on mTvNewWords or mTvReviewWords with getResources().getDimension(R.dimen.text_size_18) or text_size_14. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels and scales it again. The size is converted twice, so on a 3x screen an 18sp label comes out near 54sp. That matches the complaint that the labels are oversized and worse on denser displays.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. I prefer this to dividing by scaledDensity or reading the raw number back as sp. It keeps the dimen resources as the single source of truth, and whatever unit those resources declare, sp or dp, is applied exactly once. I need a new import for android.util.TypedValue. I will apply the same change to all four call sites, the selected and unselected branch of each tab, so the two tabs behave alike.

A test, most likely an instrumented one, should select each tab in turn and check that the selected TextView's getTextSize() equals getResources().getDimension(R.dimen.text_size_18), and that the unselected one equals the text_size_14 value. It should also confirm that toggling back and forth does not let the size drift. The colour, background and visibility handling stays as it is.